The app's HTTP requests can't be sent to a different server, such as a local test backend, without editing every hard-coded address. Setting the server base through the decor.server system property should redirect all requests, including the WeChat login token request, keeping path and query.

WxLoginHelper builds its HttpGet straight from the url it is given, so the WeChat login fetch always goes to whatever host is written into that url. The rest of the networking is being moved onto a shared rule: AppConfig.mapUrl swaps the scheme://host[:port] for the base named by the decor.server property and keeps path and query. AsyncHttpTask and WebUtils both run their urls through it. If this helper were left out, pointing the app at a test server would quietly leave the WeChat request on the real host.

I'll wrap the url in AppConfig.mapUrl where the HttpGet is built, not rewrite the caller's url string. That keeps the change in one place and matches the other request paths. When the property is unset or empty, mapUrl returns the url unchanged, so normal behaviour is the same. A test should set the property and check that the request goes to the new base with the original path and query. It should also check that a null url passes through untouched.